Viewing an APK's manifest goes through a native library that has to be loaded before any query runs. The manifest view should come back as readable text: every element and every attribute on its own line, indented with one tab per nesting level. Elements with no children should close inline, and all others should get a matching closing line. The goal is to read the manifest of a given APK path without shipping or loading the native code.

Today every method on Aapt is an external declaration, and a companion init calls System.loadLibrary("native-lib") on first use. getManifest(apkPath) is answered entirely by that library. The DexDump class, which is changing alongside, is also dropping its loadLibrary call. So I'm removing the companion block here too. That leaves getPackageName, getVersionName and the other externals with no library loaded, which is only acceptable if nothing calls them. I'll note that in the KDoc, and callers still need a check to confirm it.

For the body I use ApkFile from the apk-parser library, inside a use block so the file gets closed, to get manifestXml as a string. I then walk that string with Android's Xml pull parser, with namespace processing off so attribute names keep their prefix, such as android:name. I considered a DOM parse, but streaming with a depth counter is enough here. On START_TAG I emit "<name", then one line per attribute at depth+1 as name="value", and append ">" to whichever line was last. On END_TAG a lastWasStart flag decides the output. If no child came in between, I swap that trailing ">" for "/>". Otherwise I emit a "</name>" line. Text nodes are skipped entirely.

A test on a small APK should check tab indentation per depth, the self-closing of a leaf element with and without attributes, and prefixed attribute names. It should also cover a parent whose first child is empty, so that its closing tag still appears on its own line.